In RedrawScheduler, the loop that tells weakly held listeners to trim memory names its local variable softKeyboardVisibilityListener. That is misleading, because the listeners are OnTrimMemoryListener instances and have nothing to do with soft-keyboard visibility. The name should match what the variable holds, so readers aren't confused.

The loop walks the weakListeners list of WeakReference<OnTrimMemoryListener>. For each entry it dereferences the weak reference, casts the result to OnTrimMemoryListener, and calls onTrimMemory(level) if the referent is still alive. Otherwise it takes the else branch, which probably removes the cleared reference through the iterator. The local variable is called softKeyboardVisibilityListener, which looks like a leftover from code that handled keyboard visibility. It suggests the wrong listener type to anyone reading or searching the class.

I'll rename the variable to trimMemoryListener in its declaration, the null check and the call. Behaviour stays exactly the same, including the cast through the raw WeakReference. I won't tidy that up here, to keep this a pure rename. Because the name is local, nothing outside the method depends on it, and no new test is needed. Existing tests of the trim-memory dispatch and the pruning of cleared references should pass unchanged. Any other copies of this pattern elsewhere in the project still need a look.